The settings screen's layout checks use bare numbers: 0xF and 4 for the screen size class, and 11 for the API level that brings preference headers. A reader has to know Android internals to see what they mean, and the comments exist only to explain them. Rewrite these checks in terms the Android SDK already names so they read clearly, while keeping the same single-pane versus two-pane behaviour.

Right now isXLargeScreen masks Configuration.screenLayout with 0xF and compares the result to 4. The comment notes that the low four bits hold the size class. isSinglePane treats any SDK_INT below 11 as single pane, and onBuildHeaders carries @TargetApi(11). The platform already defines all of these numbers: SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE on android.content.res.Configuration, and Build.VERSION_CODES.HONEYCOMB. So I switch to those names, import Configuration, and cut the comments down to the part that still explains intent.

I keep the ">=" test rather than switching to equality, so any size class above xlarge still counts as large, exactly as it does now. The values are the same, so single-pane and two-pane decisions shouldn't change. The empty if-body in onBuildHeaders is outside this cleanup and stays as it is. Compiling the constants needs a build SDK of at least Honeycomb, which the existing @TargetApi probably already requires. Any test should confirm that xlarge on Honeycomb or later gives two panes, and that smaller screens or older APIs give one.